The maze solver's search loop carries local counters and flags that are written but never read, plus a redundant cast on each chosen direction. This clutter makes the backtracking logic harder to follow and produces compiler or IDE warnings. The goal is a leaner search routine that finds the same paths and returns the same results, including -1 for unsolvable mazes.

The search loop in MazeSolver keeps three pieces of state that never affect what it does. stepCount is incremented after each successful tryMove. totalSteps is incremented before each move attempt. gaveUp is set to true only right before the method returns -1, so nothing can read it. The loop's control flow depends only on stepIndex, completed, moved, the visited grid and pathBuffer. Before deleting the three locals, I need to confirm that nothing later in the method reads stepCount, totalSteps or gaveUp. If that holds, the cleanest fix is to delete the declarations and their updates. Turning them into something useful, such as a returned statistic, would change the method's contract for no stated need.

The (byte) cast on the result of chooseDirection is redundant only if that method already returns byte. I have to check its signature, because if it returns int, dropping the cast will not compile. The "> 4" sentinel check on pathBuffer[stepIndex] stays the same either way. This is the same kind of tidy-up going on in other classes, such as removing dead assignments and needless casts in MusicPlayer. No callers need changes. A test should pin down that solvable mazes still yield the same path contents and return value, and that an unsolvable maze still returns -1 after backtracking to the first step.